The unsigned overloads of the ABECS number formatters (UByte, UShort, UInt for both the decimal N format and the hex format, plus ULong for decimal) take a roundabout path. They convert to the signed type, back to unsigned, and then widen. ULong also calls toULong() on itself before toString. The output is correct, but the round trips make a reader work out whether they change the value, and one comment has to explain that they don't. I want these conversions reduced to the plain widening they amount to, with identical output for every input, so the code is easier to read and review.

Right now UByte.toABECSNumber calls toByte().toUByte().toULong() and then hands off to the ULong overload. UShort and UInt do the same through toShort/toUShort and toInt/toUInt. The hex variants follow the same pattern for UByte, UShort and UInt. ULong.toABECSNumber passes this.toULong().toString() to toABECSPaddedNumber. Every one of these round trips is a reinterpretation of the same bits. Converting an unsigned value to its signed counterpart and back gives the starting value, so the chain behaves exactly like calling toULong() directly. The ULong call on itself is an identity. Nothing is broken; the extra steps are just noise, and they invite the suspicion that sign extension could sneak in.

The change is to call toULong() directly on the receiver in every unsigned overload, and toString() directly in ULong. An alternative would be to route through the signed Long overloads, but that would bring back the sign-extension question that the ULong path avoids. Widening unsigned types to ULong always zero-extends, so 200u as a UByte stays 200, and 0xFFu still formats in hex as "00FF" for length 4. The existing comments state exactly this. I'll shorten the UByte decimal comment so it only mentions the zero-extending widen, since the round trip it described goes away. I'll keep the ULong comment about unsigned toString keeping up to 20 digits, because that is still the point of that overload.

The edge cases to check are the maximum values: UByte.MAX_VALUE, UShort.MAX_VALUE, UInt.MAX_VALUE, and ULong values above Long.MAX_VALUE. The first three must come out as their positive magnitudes. The ULong ones must keep all their digits before toABECSPaddedNumber pads or cuts them. Zero should pad to the requested length as before. The signed overloads and the shared padding helpers are not touched, so callers see no change.

Tests should lock in equivalence. For each unsigned type, take the maximum value, a value with the high bit set (such as 200 for UByte), and zero. Check the decimal and hex output at a few lengths, including a length shorter than the digit count so truncation is also covered, against the previously produced bytes.